When a basin component that the optimizer watches changes (its routing, losses or flags), the optimizer's parameter list does not follow it, so the parameters shown and searched can go stale until the component is picked again by hand. There is also no single way to forget a finished search: the optimized values, sensitivities, objective value and iteration count of the last run stay around. A change to a watched component should refresh its parameters and tell listeners, and results should be clearable. Callers also need plain access to the parameters, objective, search method, trial time window, meteorology and components.

Today the optimizer can select a component with selectComponentObject and can announce parameter changes through notifyParameterListChanged, but nothing ties the two together when a component is edited elsewhere. I want a static entry point that takes the optimizer and the changed BasinElement3, does nothing if either is null, and otherwise reselects the component and announces the change. I route the announcement through a small protected hook taking a flag, so a subclass can widen what "changed" triggers without touching the static caller. Reselecting rather than patching individual parameters keeps one code path that already knows how to build parameters from a component.

For clearing results I walk getParameterList and, only for entries that are OptimizerParameter, set the optimized value and sensitivity to an undefined HecDouble, then set objectiveValue undefined, zero iterationCount and call notifyReset. The same undefined instance goes to both setters; that is fine only if the setters copy the value, which I still need to confirm. This matters more now that AbstractOptimizerParameter extends OptimizerParameter2 and no longer declares setSensitivityValue itself, so I have to check that the base class provides it and that OptimizerParameter still reaches it. The clear and reset names are thin aliases so different callers can use the name they expect; likewise getParameters, getItems, getObjectiveModel, getSearchModel, setMet and getComputeComponents simply forward to the existing methods.

getTimeWindow reads runSettings.getSimWindow(), which needs the SimWindow import and will fail if no trial is set yet; setTrial assigns runSettings directly, so its declared type must accept an OptimizerTrial, which I should check. A test should pin that a reset leaves every parameter's optimized and sensitivity values undefined, the objective undefined, the count at zero and reset listeners notified, and that refreshing with a null optimizer or component does nothing while a real one fires a parameter-list notification.